The address picker popup's list and pager callbacks use placeholder parameter names such as arg0, arg1, arg2 and arg3. To understand each handler, a reader has to look up the listener interface to learn which argument is the tapped position and which is the view. The same thing happens in the network callbacks of the child info screen. I want these parameters to carry the meaningful names their interfaces intend: parent, view, position and id for item clicks, position for page selection, view and object for the pager check, and ex, isOnCallback and result for the request callbacks. Behaviour must not change at all.

In the address popup, three item-click listeners drive the province, city and area lists. They take `AdapterView<?> arg0, View arg1, int arg2, long arg3`, and their bodies index `provinces`, `citys` and `areas` with `arg2`. The province handler compares `provinces.get(arg2).id` with the stored `pro`. If they differ, it clears cities and the earlier city and area, stores the id, code and name, calls `postProData("api/parent_addrcity.do", 2)`, updates the radio buttons and moves the pager to item 1. The city handler does the same thing one level down, and the area handler finishes the address and fires the callbacks. `onPageSelected(int arg0)` checks the radio button at that index, and `isViewFromObject(View arg0, Object arg1)` returns `arg0 == arg1`.

Nothing is broken. The trouble is readability. `arg2` says nothing about being the clicked row's index, and every `get(arg2)` makes the reader stop and think. These names probably come from generated override stubs that nobody renamed. The fix is to rename the parameters to the names the Android interfaces use: `parent`, `view`, `position`, `id` for item clicks, `position` for page selection, and `view`, `object` for the pager check.

Two of these names need a check for shadowing. The popup already has a field `id`-like usage through `provinces.get(...).id`, but that is a member access on a list element, not a bare identifier, so a new `id` parameter does not affect it. The bodies refer to the popup's own state through `AddressPopWin.this.pro`, `.cit` and `.are`, not through anything named `view` or `id`. I still have to make sure no bare `id` or `view` in these bodies used to resolve to an outer field that the new parameter would now hide. From the handler bodies, none does. Inside the anonymous listeners, `position` replaces `arg2` in every use, including the strings passed to `addresscallBack` and `addressCodecallBack`.

I considered other approaches. I could put the element in a local such as `provinces.get(arg2)` assigned once, which would be tidier. But that changes the structure of the code, and I want this to be a pure rename that is easy to review. Extracting the handlers into named methods would also be broader than the need calls for. A rename keeps every control-flow path exactly the same: the early equality checks, the `clear()` calls, the `isfirttag = 2` assignments and the pager moves.

The child info activity's request callback gets the same treatment, and it is worth doing there too. `onError(Throwable arg0, boolean arg1)` becomes `ex, isOnCallback`, and `onSuccess(String arg0)` becomes `result`. The success body uses the string in several places: it parses it with `SolverJson.solverJson`, compares it with the cached `chillsinfo`, and writes it under `"chillsinfo" + userid`. Each of those uses must switch to `result`, or the code won't compile. The compiler catches any missed occurrence, because the old names stop existing.

A rename has no runtime effect, so a full compile is the main check. Beyond that, a quick manual run is worthwhile. Choosing a province should load its cities and move to page 1. Choosing the same province again should do nothing. A city should load its areas and move to page 2. An area should return the joined name through the callbacks and close the popup. Swiping pages should check the matching radio button. On the child info screen, both a successful load and a failed load should behave as they did before.